Across the dragon defender sources, the `GlyphLayout` and `Align` imports sit at the very top of the import block, ahead of the static imports. They do not follow the alphabetical order used for every other import. The import blocks should be tidied so each file reads consistently and future diffs stay small. Behaviour must not change.

In TitleScreen, `Align` and `GlyphLayout` are imported right after the package line, even before the static `Actions.*` import. Everything else is ordered by package. These two lines probably went in by hand when text measurement moved to `GlyphLayout`, and they were never sorted. The same pattern shows up in the tutorial handler, the statistics screen and several other classes, so I'm fixing the whole set rather than one file.

The fix is to move each import to its sorted place. `GlyphLayout` goes between `BitmapFont` and `Sprite`, or right before `SpriteBatch` where `Sprite` isn't imported. `Align` goes after the scene2d imports, and before `utils.viewport` or the project's own classes where those are imported. I'm not dropping either import, because both are likely still used for text layout, and moving them is purely cosmetic. Static imports stay first. No test is needed beyond the project still compiling, with no unused-import or missing-symbol errors in any touched file.